The couple ranking row no longer matches its layout. The rank and score views in that layout now go by different ids, so the couple binder refers to binding fields that no longer exist. The row needs to show the padded rank, the score and the heart icon again.

The couple binder sets the zero-padded rank on `rank`, and puts the score and the sized heart drawable on `value`. The couple item layout's ids are being aligned with the tv-prefixed style that `MyRankItemBinding` already uses (`tv_rank`, `tv_value`). After that, view binding generates `tvRank` and `tvValue` instead, so these references break. Renaming the ids back would only undo the alignment, so I follow the generated names. I keep the behaviour as it is: `padStart(2,'0')`, setting bounds before `setCompoundDrawables`, and the click binding.

The reward detail binder is going through the same kind of rename against its own layout, while the rank list binder's rename runs the other way, dropping the `iv`/`tv` prefixes. I should check every layout these binders inflate for other references to the old names, including any other row type that reuses these ids. A test, or a build plus a quick render, should confirm that a rank of 3 shows "03" and that the score shows with the heart icon at the right edge.